The shared utility that turns a nullable Double into 0.0 is being renamed across the app. The payment input screen's transaction-limit check still imports and calls it under its old name, `doubleOrZero`. It needs to follow the rename so the module compiles. Its limit behaviour must not change: a missing limit still counts as zero.

Today the limit check in `PaymentInputViewModel` imports `doubleOrZero` from `com.garlazo.utils`. Unlike the other callers, it uses it in plain-function form, as in `doubleOrZero(it.perTrxLimit)`. Other callers use the receiver form, as in `perTrxLimit.doubleOrZero()`. The amount is flagged as above the limit when it exceeds `remainingDailyTrxLimit` or `perTrxLimit`. When `whitelistLimits` is present, it is also checked against `remainingTrxAmountLimit`. Each null value becomes 0.0. Once the helper goes, this file stops compiling.

I'm switching the import to the new helper and writing every call in receiver form (`value.orZero()`), the same style the sibling payment files use, so there is one calling style. The whitelist value comes through a safe call, `whitelistLimits?.remainingTrxAmountLimit`. That only type-checks if the extension accepts a nullable Double, which the other call sites already rely on. Nothing in the logic changes. A test should pin these cases:
- 600000 against 500000 remaining today and 1000000 per transaction is above the limit.
- A null limit still counts as zero.
- With whitelist limits present, an amount above their remaining amount is flagged.